The camera preview size currently picks the biggest size the device supports, even when that is far beyond 1440x1080. This can make preview needlessly heavy. Preview should use the largest supported size that still fits within 1440x1080, and fall back to 1440x1080 when none fits.

Right now mPreviewSize starts as 1440x1080 and is then replaced by the result of largest() over the SurfaceTexture output sizes. largest() treats its second argument only as a fallback for when nothing is found. So the 1440x1080 default acts as a fallback, not as a ceiling, and on high-resolution sensors preview ends up at full sensor size. For the JPEG photo size that is fine, since we want the biggest capture, so largest() and the photo path stay as they are.

I'll add a separate helper, largestWithin, that only considers sizes whose width and height are both at or under the bound. Among those it picks the one with the greatest area. If the array is null or nothing fits, it returns the bound itself, which matches the current default. A second helper is better than adding a flag to largest(), because the photo call site stays simple.

A test should pin down three things. Oversized entries must be skipped even when they are the biggest. A size exactly equal to the bound must be accepted. An empty or null array must yield the bound.